When the iframe proxy is reached through the REST service route, a target path with percent-encoded characters such as "%20" is not passed to the target in its original, still-encoded form. The proxied request should reach the target exactly as the caller wrote it, escapes included.

The servlet in the Activator takes its path from req.getPathInfo(), drops the leading slash, and passes it to service.service. getPathInfo is decoded by the container, so a path like "/a%20b/c" reaches the proxy as "a b/c". The target then gets a path that differs from the one the caller sent, or one that is no longer a valid URI. The platform hands the path on as it stands in the request, still encoded. So I build the path from getRequestURI() minus the context path and servlet path, which keeps the raw form, and strip a leading slash only if there is one. That also covers an empty remainder, which the old null check on getPathInfo handled. Re-encoding the decoded pathInfo is not an option, because it cannot recover which characters the caller escaped.

In the test, assertProxied gets a targetPath parameter. The servlet case keeps "/some/path". The REST service case uses "/a%20b/c" and checks that the target echoes "GET /a%20b/c?a=1 ", which pins down that the encoding survives the trip. The IFrameProxyServlet route probably doesn't go through the Activator, so its plain path is enough there.